Two things go wrong on the profile screen. First, when something dialog-like opens over it, the profile is paused but never stopped, and after it comes back, tapping the reel ring no longer opens clip playback, even though the reel is still showing. Second, a profile opened from a partial user record with only id and username, such as one reached from a list, never shows that person's bio. The reel should keep playing through any pause-and-resume, and the bio should show once the full user is known. Both should be covered by tests.

The current tests only reach the profile through a full setup and never pause it, so a lifecycle path where onPause runs without onStop is never exercised. My guess is that the fragment releases or clears its reel state when it pauses but rebuilds it only on a start-side callback. A resume on its own would then leave the ring on screen with nothing behind the tap. I still need to check which callbacks the profile fragment uses for this. I'd rather make pause and resume mirror each other, or keep the reel state until stop, than add a special case for dialogs.

For the bio, the profile probably shows whatever user object it was handed and never asks for the full record when that object only has an id and a username. The fix is to load the full user and then show its fields, including aboutMe. The follow button and the subscriber counts on that screen should keep working while this happens. I want to confirm how the loaded user gets merged into the view before I change it.

The reel test should build MainActivity through an ActivityController rather than calling setup().get(), so it can run pause() and then resume() without stop. It first opens the profile from the navigation drawer and waits until the reel_image has an animation running. After the pause and resume, it clicks reel_layout and asserts that the next started activity is ClipPlayback. For the bio, I add a bio to the star user in the existing follow test, since that profile is opened with only id and username. The test then waits for "Sings at noon" to show in the list before the follow steps, so the bio check runs alongside the existing follow and count flow.